Loading the command dictionaries from XML never closes the input stream it opens. Each call to initCmdDictionaries leaks a stream, whether parsing succeeds or fails. The stream should always be released once parsing ends, so repeated loads do not pile up open resources.

Right now initCmdDictionaries declares a local InputStream is, opens it somewhere inside the try, and parses it with an XmlPullParser. Nothing ever closes it. On success the method just returns cmdDic. On failure the catch prints the stack trace and sets cmdDic to null. Either way the stream stays open until the garbage collector gets to it. A finally block that closes the stream covers both paths.

To let finally refer to is, I have to initialize it to null. Without that, Java rejects the read as a possibly unassigned local. The null check handles the case where opening the stream throws before is is assigned. Because close itself can throw IOException, I wrap it in its own try/catch and print the trace, as the existing catch does. That way a close failure never replaces the returned cmdDic. A test should check that the stream is closed after a good parse, and also after a parse that throws and returns null.